The QR payment screen assumes the admin details are always loaded. If someone grants the storage permission to save the UPI QR code, or taps the WhatsApp option, before those details arrive or after they fail to load, the app crashes. Saving the QR code also says "Image Saved!" even when the download or the write to storage failed, so users believe they have a file they don't. I want both actions to ask the user to try again when the details are missing, and the save toast to report what actually happened.

Today, when `onRequestPermissionsResult` sees `WRITE_EXTERNAL_STORAGE` granted, it builds the QR URL from `SharedData.adminData.getUpi_qr()` and starts `DownloadsImage`. `openWhatsapp` also depends on `adminData` for the link it opens. Both dereference `adminData` with no check. If the admin request is slow or fails, that field is probably still null, and the user gets a `NullPointerException` instead of a message.

The simplest fix is a null guard at each entry point. The guard shows `SharedData.toastError` with "Please try again", and the permission path then skips the download while `openWhatsapp` returns early. I could instead wait for the admin request or retry it from here. But the screen has no hook to wait on, and a short toast is honest: the data comes later or never, and the user can tap again. In `openWhatsapp` I put the check before the `try`, so a missing link never reaches the intent code.

`DownloadsImage` has three problems. First, `onPostExecute` always toasts success. Second, the network `InputStream` is never closed. Third, the `FileOutputStream` is closed only on the happy path. If the download fails, `bmp` stays null, `bmp.compress` throws inside the `catch (Exception)`, the error is swallowed, and the success toast still appears. I'll add a `saved` field on the task. It takes the boolean that `Bitmap.compress` already returns and is set to false in the catch, so `onPostExecute` can choose between "Image Saved!" and "Image not saved".

For the streams, try-with-resources on the connection's input stream handles the download side. On the write side, `outputStream` is declared earlier and assigned in its own try/catch for `FileNotFoundException`. So I'll wrap it as a resource alias, which closes it on failure too. A null resource is allowed in try-with-resources, so the `FileNotFoundException` case still lands in the catch and sets `saved` to false. The explicit `flush` and `close` stay where they are. A second `close` on a `FileOutputStream` does no harm.

One case stays as it is: a `MalformedURLException` leaves `url` null, and the later `openConnection` call would still fail in a way the `IOException` catch does not handle. That needs a separate look.

Tests should cover both outcomes. In the existing wallet flow, after a good save, point `Constants.domain` at a port where nothing listens and grant the permission again. The toast should end with "Image not saved", and afterwards the domain is restored. In a new test, stop the backend so the admin details never load, then start `QRPaymentActivity` and grant the permission. The toast should end with "Please try again" and nothing should crash.